A SearchResults object holding a list of results should survive a JSON round trip through ObjectSerializer and come back with the same entries in the same order. Today this path has no coverage, so a regression in how search results travel as JSON could go unnoticed by callers that rely on it.

ObjectSerializer already has tests for a few behaviours. Unknown content types map to no serialization type. An empty byte array deserializes to null. A LongTO serializes to non-empty XML. Nothing exercises SearchResults, which comes from a different package and is not a TransferObject, so the generic parameter and the class-name lookup on deserialize may behave differently for it. I want a test that builds a SearchResults, sets its result to a mutable list of two strings, serializes to JSON, and deserializes by passing SearchResults' class name. The test then asserts that getResult equals the original list.

I use a mutable ArrayList rather than List.of directly. Probably a JSON mapper or setter later writes into or replaces that list, and an immutable list might hide or cause problems unrelated to what I'm checking. Comparing against List.of("a", "b") pins down both content and order. The test needs imports for ArrayList, List, and SearchResults. Whether the production serializer needs any change for this type still needs a look when the test runs.